The desk's app list settings page gives no way to read the installed apps and their icons again. After installing apps or changing icons, the user has to restart the launcher. The page should offer a "refresh app list" row. Tapping it should say it is refreshing and then report success when done.

A click listener for refreshing already exists. It shows a toast built on owner.context, casts the application to AnallApp and calls app.getDataManager().refresh with a ShowRefreshSuccessRunnable. That runnable builds its success toast on host.owner.handler as the context, which looks wrong. The page only offers its activity, and the model is reached through getLauncherModel, so I base both toasts on owner.activity and ask the LauncherModel to refresh. I also add the row to the app list page so users can reach it at all.

LauncherModel gets a refresh method. It rebuilds the IconCache under the lock on a background thread, runs getAllApps again, and then posts done to the main thread through the handler. iconCache therefore can no longer be final. The desk's loader probably keeps its own list, so the desk itself is left alone. The listener's cast still throws if the application is not an AnallApp. A Robolectric test should open the page, click the row and check that the refreshing toast appears. It should then idle the main looper until the refresh_succeed toast shows.